The third-party login code has small readability problems. The Facebook token is converted to a string even though it already is one. The avatar URL builder stores its result in a local variable that is returned straight away. Elsewhere, code compares against bare numeric result codes. We want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the Facebook login callback I save the token with accessToken.getToken().toString(). getToken() probably already returns a String, since saveFacebookToken takes the value directly once the call is dropped. If so, the toString() is redundant, and I can pass getToken() unchanged. The value stored in tokenStore stays the same. One case to keep in mind: if getToken() ever returned null, the old call would throw at that point and the new one would pass null on to saveFacebookToken. That is worth a quick check of how the store handles it. In makeHeadPortrait, the local named type only holds the URL before it is returned, so I return the concatenation directly. The URL text and the log line stay as they are.

The same cleanup goes into the other platform classes: named constants in place of magic numbers for result and error codes. That follows the existing style and does not restructure anything. A test should confirm that the saved token and user id match the AccessToken, and that makeHeadPortrait still builds the same URL for a given uuid and picture type.